The about screen still refers to the support-library base activity and the status-bar tint helper through short, unclear names, and it calls a `WindowUtil` check named differently from the one other activities use. The screen should compile against the real `AppCompatActivity` and `SystemBarTintManager` APIs and use the same status-bar tint check as the other screens. The KitKat-and-up `#F6F6F7` status-bar tint should look exactly as it does today.

Right now `AboutUsActivity` extends a class imported as `android.support.v7.app.e`. For tinting it builds a `com.d.a.a_2`, calls `a(true)` and then an overload of `a` with `Color.parseColor("#F6F6F7")`. That tint runs only when the SDK is at least KITKAT and `WindowUtil.isTintSupported(window)` passes. Those names can't be checked against the published library APIs. The other activities I'm touching are moving from `e` to `AppCompatActivity`. They are also replacing `a_2` with `SystemBarTintManager` and their tint checks (`isTintSupported`, `canTint`) with `WindowUtil.canTintStatusBar`. This screen should follow the same pattern so the helper has one entry point.

The `a` calls map by argument type. The boolean one becomes `setStatusBarTintEnabled`, and the int color one becomes `setStatusBarTintColor`, keeping the same order: enable first, then set the color. The translucent-status flag and the KITKAT guard stay as they are. I still need to confirm that `WindowUtil` really exposes `canTintStatusBar` with the same meaning as the old check. The systembartint dependency must also resolve under its real package. A quick check on a KITKAT-or-later device should confirm the status bar is still tinted `#F6F6F7`. On devices that fail the check, nothing should change.